The document actions view is hard to read because several names say nothing or mislead. The field holding the reserved thumbnail area's top is called "bottom", with a private setter of that name. That setter sits beside the layout bottom setter a view already has, so a reader can mistake one for the other. Other locals have cryptic abbreviations or one-letter names, and some casts do nothing. The names should say what the values mean, so that the layout code can be followed without decoding it. Behaviour must stay exactly the same.

Today the view stores the value passed to setReservedThumbnailAreaWithTop in a field named _bottom, through a private setBottom(float). The layout code then multiplies getHeight() by that field and adds 24 scaled units to get thumbnailTop. The comment there even has to explain that _bottom is a fraction of the view height, so 0.5 puts the thumbnail top halfway down. The value is a top position expressed as a fraction, and the name says the opposite edge. Worse, this is a RelativeLayout, and views probably already have a public setBottom(int) for their layout frame. A private float overload with the same name invites a reader to think the public API calls it, or the reverse. The call from setReservedThumbnailAreaWithTop passes a float, so it reaches the private overload. The behaviour is correct, but only by overload resolution.

I rename the field to _reservedThumbnailTop and the setter to setReservedThumbnailTop, whose parameter is top, and I reword the comment to match. I could instead just assign the field directly inside setReservedThumbnailAreaWithTop and drop the private setter. But the file has a "Property methods" section where the other accessors live, so keeping a setter there fits the file's layout. A distinct name removes any overlap with the framework method.

The other edits in this file are local clean-ups with no change in meaning. dfLogoH becomes defaultLogoHeight, and its pointless (float) cast on the literal 0 goes. Since the value is still 0, the comparison with logoMaxHeight and the scaling branch behave exactly as before, and I don't touch that logic here. The (float) cast in the titleYOffset increment is redundant, because the int from getHeight() widens to float in the compound assignment, so I drop it. The SimpleDateFormat local f becomes dateFormat. The pattern "d MMMM yyyy" and Locale.UK, which keeps month names in English, stay as they are.

I need to check that nothing else refers to _bottom or the private setBottom. The field is private, and the setter is private, so the rename cannot reach outside the class. Still, a search for other in-file uses is worth doing. The same sort of renaming is happening in neighbouring classes, such as the thumbnail control and the image gallery. There, names like ct, cw, fw and iPageNum and the single-letter observer parameters get descriptive names. I keep the naming style consistent with those.

Since nothing is meant to change, a test should pin down current outputs rather than new ones. Setting a reserved thumbnail top of 0.5 should still put the thumbnail area at half the view height plus 24 scaled units. The date label should still read in the UK English day-month-year form for a given issue date. The title offset should still advance by the label's height when a title is present.